The base class for view-binding dialog fragments forces every subclass to implement three abstract hooks with fixed names: createBinding, initView(savedInstanceState) and loadData. Many of our dialogs use other names for the same steps, such as createViewBinding, init, initData or initListener, and call showDialog or safeShow to display themselves. Those dialogs don't fit the base class. Also, shouldRefresh cannot be overridden, so a dialog can never ask to reload on later resumes. The base class should accept any of these hook and show names, keep the same call order, and let subclasses control refreshing.

Right now onCreateView assigns binding from the abstract createBinding(), and onViewCreated calls the abstract initView(savedInstanceState). On resume, refreshIfNeeded calls the abstract loadData() on the first resume. After that it calls it again only when shouldRefresh() is false. But shouldRefresh is protected and final, and it returns true, so in practice nothing reloads after the first resume. Showing goes through showSafely, which adds the fragment with commitAllowingStateLoss. A subclass built around any other hook name has no way to plug in.

The Activity and Fragment base classes are moving to chained open hooks. Each default forwards to the next name, and the last one is either empty or throws. I want the dialog base to work the same way so subclasses only override the name they already use. For binding, inflateBinding forwards to createBinding, which forwards to createViewBinding. The last one throws an IllegalStateException with the class name, because a dialog without a binding cannot work and a silent default would hide the mistake. For setup, initView(savedInstanceState) forwards to init, which forwards to initData(savedInstanceState), which does nothing by default. For the resume step, initData() with no argument forwards to initListener, which is empty. The no-argument and Bundle overloads of initData are separate hooks. I'll keep them that way and make sure the argument-less one is the one on the resume path. I could leave a few hooks abstract, but that would again force every dialog to use one particular set of names.

I'll make shouldRefresh open so a dialog can turn on reloading. showDialog and safeShow will just delegate to showSafely. loadData goes away and the resume step becomes initData(). Any dialog that still overrides loadData will stop compiling, so I need to search the dialog subclasses for it. The fragment and activity bases change together with this one.

Tests should check a few things. A subclass that overrides only createViewBinding gets its binding as the root view. One that overrides no binding hook fails in onCreateView with the class name in the message. The Bundle initData runs once at view creation. The argument-less initData runs on the first resume only, and on later resumes only when shouldRefresh is overridden to return false.